In the Android AdMob wrapper, moving a banner that is already showing does nothing: it stays at its old place on screen. The ad popup also fails to keep the app's immersive or fullscreen system UI state. A visible banner should move when its position changes, and it should keep the activity's system UI mode.

When the position changes and `_bannerShow` is true, the code updates `_currentPosition` and calls `showPopUpWindow` again. But `_popupWindow` is already showing, so the new `showAtLocation` has no effect, and the banner stays put. The simplest fix is to call `dismiss()` on `_popupWindow` first and then show it again at the new position. I could call `update()` with new coordinates instead, but `showPopUpWindow` already works out placement from a `BannerPosition`, so dismissing and re-showing reuses that code. I still need to check how `showPopUpWindow` deals with `_popupWindow`, and whether it builds a new one.

The second bug is in the popup setup. It passes `getWindow().getAttributes().flags` to `setSystemUiVisibility`. Those are window layout flags, not system UI visibility flags, so the popup can bring the nav or status bars back. Reading `getDecorView().getSystemUiVisibility()` gives the right values. A test should check that a shown banner ends up at the new position after the change, and that an immersive app stays immersive while the ad is visible.